The dispatch runnable is hard to read and review. Several branches read static fields into locals that are never used: the fd tracker, the probe log path, and the main activity's placeholder code. The keepalive branch checks `running` twice in the same condition. Variable names like `accept`, `requestKeepalive` and `emojiCallback2` say little about what they hold. This leaves dead reads and an unused import that make the FD-control loop and the keepalive handler harder to follow. I want the file tidied so that its runtime behaviour stays exactly as it is.

The runnable switches on a case number and runs quite different jobs: the FD-control accept loop that protects sockets handed over from the SDK, a status-bar update on `MainActivity`, a `NativeKeepalive` tick, and an emoji loader step. Each branch carries small leftovers. When `HysteriaVpnService.instance` is null, the FD-control branch reads `HysteriaVpnService.fdTracker` into a `TunFdTracker` local and never uses it. The protect loop reads `ProbeFileLog.logFilePath` into three locals (`logPath`, `successLogPath`, `failureLogPath`) and ignores all of them. Case 11 reads `MainActivity.placeholderCode` into `code` and drops it. The keepalive guard is `nativeKeepalive.running && nativeKeepalive.running`.

None of these has any effect on what the code does, so I can remove them. Before I do, I want to be sure that none of these reads is doing hidden work through class initialisation. `HysteriaVpnService` is already touched by the `instance` read just above. `ProbeFileLog.writeLine` is called right after each log-path read and before the loop starts too. `MainActivity` is already loaded because `target` is cast to it. So dropping the reads does not change when those classes initialise. With the tracker local gone, the `app.vpn.TunFdTracker` import has no users and goes as well. I will still check that nothing else in the file names that type before I delete the import.

For the duplicated `running` check, I collapse it to a single test. It reads a plain field twice with no side effect in between that the code suggests, so the single check gives the same result. I am not changing the field to volatile or adding locking here, because that would be a behaviour change and this pass is only about readability.

Next come the renames. `accept` becomes `client`, because it is the connected peer and not the act of accepting. `requestKeepalive` becomes `result`, because it is the returned `KeepaliveResult`, and the `isVipExpired`, `isSessionRevoked` and `isNodeOffline` tests read naturally against it. `emojiCallback2` becomes `emojiCallback`. I need to confirm that no other `emojiCallback` is in scope in that case body, or the rename would shadow or clash with it. Every use of `accept` has to move together: the null check, the peer-credential uid check, the input read, the ancillary descriptor fetch, the output writes and flushes, and every close in the null-service, rejected-peer, success, empty-descriptor and exception paths. Missing one would not compile, so the compiler will catch any I overlook.

I am deliberately not restructuring the control flow. The nested try/catch shape, the `ResultKt.createFailure` calls that swallow close errors, the log messages and the single-byte acknowledgement written back to the client all stay as they are. A broader rewrite could merge the repeated close-and-swallow blocks into one helper. That would be a larger change to review in the code that governs which sockets get protected, so I keep this pass purely mechanical.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than check anything new. For the keepalive branch, each result outcome should still lead to the same broadcast: null logs and retries, and vip-expired, session-revoked and node-offline each broadcast their status and return. A new session UUID should update `sessionUuid` and broadcast `uuid_updated:` with the value. For the FD-control loop, a same-uid client sending no descriptors should still get the single acknowledgement byte and be closed. A client with a different uid should be closed without a reply. A client that sends descriptors should get each one passed through protection and then receive the acknowledgement.